Pressing F1 or opening the context-specific help menu freezes the application when the machine is offline or the network is slow. The UI stays frozen until the online check gives up, which can take a long time. Separately, help installed under a directory whose name has spaces or other URL-escaped characters fails to open locally, because the path is passed on still percent-encoded. Help should come up without blocking the interface, give up on the connectivity check within a few seconds, and open from any install directory.

Today actionPerformed and menuSelected call displayHelp directly, so all the work runs on the calling Swing thread. That includes isOnline, which opens a full connection to a probe URL taken from the help.onlinetest.url system property. The URLConnection has no timeouts set, so an offline or stalled network can hang the event thread for as long as the platform default allows. I will start displayHelp on a new background thread from both entry points. I will also set five-second connect and read timeouts on the probe, which caps the offline wait even off the UI thread. The javadoc should say this.

On the local path: localUrl.getFile() returns the URL-encoded form, so "%20" and similar escapes reach the File we open. I will decode it with URLDecoder as UTF-8. URLDecoder follows form-encoding rules and would turn a literal "+" into a space, so I will first replace "+" with "%2B" to keep plus signs in real directory names. The "jar!/" check runs on the decoded string, and its result should not change.

Because displayHelp now runs asynchronously, the existing F1 test can't assert straight after actionPerformed. It has to poll its log until the "openLocalFile:opening local file path" message appears, with a bounded wait, and only then check that the probe server was hit exactly once. The handler now appends to the log list from the worker thread, so that list needs to be synchronized.